The settings dependency reaches view models as a type called PingSettings, but it is imported from several different packages. The housing screen still depends on it. It should use the shared app-wide settings manager instead, so that every consumer relies on one settings type. The housing screen's choice between feet and meters must keep working.

HousingViewModel takes a PingSettings from the settings package. In its init block it picks AreaUnit.Feet when usesImperialUnits() is true and AreaUnit.Meter otherwise. The other view models are moving to app.ping.SettingsManager, so this one has to move as well. Otherwise the injected type no longer lines up. I am swapping the import and the constructor parameter type. I keep the parameter name pingSettings so that the init code stays readable.

The unit decision needs a matching query on the new type. I plan to use isGbCountry(), so imperial units become tied to the GB country check. That may differ from whatever usesImperialUnits() decided before, so I should confirm that the old method's meaning and GB line up. Whatever constructs this view model, probably a factory, still needs checking so that it passes a SettingsManager. A test should pin down that a GB configuration yields Feet and any other country yields Meter.